Activities build their launch intents by calling differently named entry points for the same blank toolbar intent: newIntent, createToolbarIntent, create, and factory helpers. This inconsistency makes call sites hard to read and maintain. Every activity should obtain its base intent through one uniformly named call.

In this file, launchForInvoice and launchEdit both begin with ToolbarActivity.newIntent(0). Then they set the class to PaymentCreateActivity, put ARG_INVOICE_ID (and ARG_PAYMENT_ID for edit), and start for result. Other activities reach the same starting point through createToolbarIntent, create, or an intentFactory object. Because the names differ, the calls look like distinct behaviours even though they all seem to do the same thing. I'm settling on createIntent(0) as the single name and switching this file's two call sites to it. Everything after that call stays the same: setClass, the extras, and request code 2039. The existing comment about a null invoiceId being read back as 0 by getInt still holds, because the extras don't change.

Every other caller needs the same rename, including the Java LineEditActivity, while the new client picker activities already call createIntent(0). The old names should probably go away afterwards, and I still need to check that nothing else references them. A test should confirm that both launchers still target PaymentCreateActivity and carry the same extras.